When protocol 1 asks the terminal to find partners, a single number that does not parse as a Java int (for example a full phone number longer than the frame's 4-byte teammate ID) throws and aborts the whole request. The request should go out with only the numbers that fit, skipping the rest.

In the protocol == 1 branch, when protocol_com is non-zero, the code builds an int array the size of numbers and fills it with Integer.parseInt on each entry before calling Bdt.ComamdToTerminal.onRequestTerminalFindPartners. Any entry that overflows an int, or is not numeric at all, throws NumberFormatException. Nothing here catches it, so the request to the terminal never goes out and probably crashes the caller. Such values cannot be carried in the frame's 4-byte partner ID anyway, so the right move is to drop them, not to truncate or wrap them into a wrong ID.

I keep a separate write index n, catch NumberFormatException for each entry, and pass Arrays.copyOf(ids, n) so no trailing zeros are sent as bogus IDs. This needs a java.util.Arrays import if the file lacks one. If every number is rejected, an empty array is passed; whether the terminal side handles a zero-length request still needs a look. A test should mix valid IDs with an over-long number and a non-numeric string, and check that only the valid IDs arrive, in order.